When a folder with no parent folder is renamed offline, the paths of the items inside it are rewritten wrongly. Every occurrence of the old name anywhere in the path is replaced, so "docs/mydocs/a.txt" gets mangled. Only the leading folder segment should change, so that stored paths keep matching the real structure.

Today, in the no-parent-folder branch, `FileSelectActionOfflinePlatformPortImpl` sets each `it.path` with `path.replace(fileName, newFileName)`. That is a plain substring replace. It hits every match, including parts of other segment names and deeper folders that share the name. An empty `fileName` is a problem as well, because replacing an empty string inserts the new name between every character. The branch with a parent folder already anchors on `parentFolder/fileName`, so I am leaving it alone. For the root case I want the same anchoring: rewrite only when the path equals `fileName` or starts with `fileName` plus `File.separator`. In that case I take `newFileName` plus the rest of the path after the old name. Any other path stays as it is.

A regex with `^` would also work, but names can contain regex metacharacters. A prefix check with `startsWith` plus `substring` is simpler and exact. Requiring the separator stops "docs" from matching "docsArchive/x". The same bug is in `FileDownloadUtils` and `FileSelectActionUtils`, so I am fixing those in the same way. I am also correcting the comment here. Tests should cover an exact match, a nested path, a sibling whose name shares the prefix, a deeper repeat of the name, and an empty old name.